The coordinate type converters carry an unclear "2" suffix (toJson2, fromJson2) that suggests a second variant when only one exists. Give them plain names so the converter API reads clearly. The generated city DAO must keep storing and reading coord as JSON text exactly as it does today.

The Converters class exposes two Room TypeConverters for Coordinates. toJson2 serializes a Coordinates to a JSON string with Gson, and fromJson2 parses one back. CityDAO_Impl calls them directly. On insert it converts entity.coord and binds NULL to parameter 3 when the result is null. On query it reads the coord column, passing null when the column is NULL, and hands that value to fromJson2. The "2" suffix is unclear and implies a sibling that doesn't exist, so I'm renaming the methods to toJson and fromJson. The bodies, signatures and null handling stay unchanged.

CityDAO_Impl references the converters by name, so I update both call sites in it along with the Converters class. Otherwise it won't compile. It is probably regenerated by Room anyway, but I keep it consistent now. I also need to search the project for any other toJson2 or fromJson2 callers. A test should insert a city with and without coordinates and read it back, checking the round trip and that null coord stays null.